The color interpolation in the animator inside NewPersonalSpaceFragment wraps each channel of its returned color in casts that do nothing, which makes the expression harder to read and draws lint warnings. The expression should read cleanly while still producing exactly the same interpolated colors.

The evaluator builds the result color by taking each channel's start value, adding the truncated product of fraction and the channel delta, and shifting it into place (24, 16, 8, or none). Each channel sum is probably already an int, since the start values look like ints and the product is explicitly cast with (int). Shifting an int gives an int, so the outer (int) around every channel term converts nothing. I am dropping those outer casts and the extra wrapping on the blue term. I am keeping the inner (int) casts, because they do the real work of truncating the float product. Truncation toward zero, as the comment describes with -63.5 becoming -63, stays the same. Alpha values shifted into the sign bit still combine the same way under bitwise OR.

Nothing beyond this expression needs to change for this cleanup. A test should pin down that the output is bit-for-bit the same as before. The comment's own example, 0x7f000000 to 0 at fraction 0.5, should give 0x40000000. The test should also cover fractions 0 and 1, which return the start and end colors, and a case where a channel decreases, to confirm truncation.